When filling in the empenho data throws, the error is only printed and the export still goes ahead and writes the output file, even though the document may be null or half-built. A failed data fill should stop the file from being written, so no bogus or empty export lands on disk.

Right now exportar() calls preencherDados() and prepararXstream(), then writes to caminho only if valido is true. Both data-filling routines that build documentoEmpenho (setting the descritor and the array) catch Exception and only call printStackTrace. So valido stays whatever it was before, and the write goes ahead with a null or partly populated documentoEmpenho. The existing comment in exportar even says as much.

The least invasive fix is to set valido = false in each of those two catch blocks. The write is already guarded by valido, so this reuses that guard and doesn't change the method's signature or push exceptions out to callers. Rethrowing would be the other obvious route, but callers probably don't expect it. I'll also reword the comment to match the new behaviour. A test should force preencherDados to throw and check that no file is created at caminho. It should also check that a normal fill still writes one.